The generated data-binding classes for our layouts (the audio/video screen, the one-yuan screen, the word list, the topic detail and others) mark their fields and parameters with annotations named `j.z_2` and `j.a0_2`. Their short `inflate`, `inflateWithParent` and `bind` overloads get their default binding component from `h.g_2.i()`. It is unclear what those names are, and readers and tools cannot tell which values may be null. These classes should use the standard Android nullability annotations and the data-binding library's own default-component lookup. Their public API and inflation behaviour should stay as they are.

In `AudioVideoBinding`, every view field (`subtitleText`, `editShape`, `tabLayout`, `scrollView`, `titleText`, `videoPager`) carries `@j.z_2`. The fragment setter and getter carry `@j.a0_2`, and so do the optional `parent` and `bindingComponent` parameters. The pattern shows what they mean. `z_2` sits on things that are always present: the inflater, the view passed to `bind`, and the returned binding. `a0_2` sits on things that may be absent: the fragment, the parent group and the component. So `z_2` plays the role of `@NonNull` and `a0_2` the role of `@Nullable`. The names themselves are unclear, and as they stand they tell neither a reader nor a lint pass anything.

The three convenience overloads `inflate(inflater)`, `inflateWithParent(inflater, parent, attach)` and `bind(view)` each forward `h.g_2.i()` to their deprecated sibling as the binding component. The deprecated siblings then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_audio_video`. Given its position, `h.g_2.i()` is probably the default-component accessor that `DataBindingUtil.getDefaultComponent()` provides. I still want to confirm that the project-wide default component is set through `DataBindingUtil`, so that the swap leaves runtime behaviour unchanged.

I am going with the library's real names: `android.support.annotation.NonNull`/`Nullable` and `android.databinding.DataBindingUtil`. That matches the `android.databinding` and support-library world these classes already live in through `ViewDataBinding` and `@Bindable`. One alternative is to keep the short forms and add some alias. That would preserve the confusion. Another is to drop the annotations entirely. That would lose the nullability contract callers rely on. I also considered calling `ViewDataBinding` helpers directly in the short overloads, but keeping the forwarding structure means inflation still goes through one path. Bodies that call `inflateInternal` and `ViewDataBinding.bind` stay as they are, including the detached inflation with a null parent and `false`. The inline comment about the shorter overload forwarding its default needs rewording so it names the new call.

Edge cases stay where they were. `bind(view, component)` still casts the result of `ViewDataBinding.bind`. A null comes back as null, even though nothing marks `bind`'s return as non-null, and I should not add `@NonNull` there. A binding of another class still throws `ClassCastException`. `getFragment` returns the stored `mFragment` and is correctly `@Nullable`, since `setFragment` accepts null. The deprecated overloads keep both `@Deprecated` and the `Object`-typed component parameter.

The same substitution has to happen in every sibling binding class: `OneYuanBinding`, `WordListBinding2`, `TopicDetailBinding2`, and the rest that use `j.z_2`, `j.a0_2` or `h.g_2.i()`. Each one needs the three new imports. `WordListBinding2` also has an included `AllCancelNavBinding` field, which should become `@NonNull` like the view fields. Where a comment mentions `h.g_2.i()`, as in `TopicDetailBinding2`, it needs rewording too. After that, I should search the project for any remaining references to `j.z_2`, `j.a0_2` and `h.g_2`. Then I can check whether their declarations can be removed, which still needs a look.

For tests, the main guard is that the module compiles with no leftover unclear references. Beyond that, a test should show two things. First, `AudioVideoBinding.inflate(inflater)` yields a binding whose view fields are populated. Second, it behaves the same as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()` explicitly. A test of `bind` on a view that belongs to a different layout should keep the existing behaviour, whether null or `ClassCastException`, so the refactor provably does not shift it.